When the MIDlet launches, the game's main loop starts too early, before the MIDlet is active. At that point the phone, or a headless emulator, may not yet find the MIDlet's resources, so startup can fail to reach the menu. The game should start dependably and come up on the main menu with "New Race" selected. Resuming after a pause must not start a second loop.

Right now the canvas constructor sets the screen to 1 and startPhase to 1, then creates and starts gameThread itself. The MIDlet constructor builds the game, so the loop runs while the MIDlet is still being constructed, and startApp does nothing. I'll take the thread start out of the constructor and put it in startApp, which is when the MIDlet is active. Delaying the start inside the loop would be the other option, but startApp is the lifecycle point meant for this. startApp is also called again on resume, and the loop is still running after a pause. So I guard with game != null and gameThread == null, which starts the thread once and skips it entirely when createGame failed.

Along with this, the class becomes RaceGame, and the MIDlet calls pauseGame and stopGame. Hud and other references have to follow the rename. The guard in startApp depends on gameThread being reachable from the MIDlet's package, which I still need to confirm. A headless test should launch root.MyMidlet, wait until the screen reaches 10, and check that the root menu shows "3D RALLY" with "New Race" under the cursor.